The comment at the top of the view-type switch in MessageChatViewFactory is out of date. It says Cisco meeting message rows are commented out while waiting on YmtcCiscoManager, but that no longer seems to be the case. It should describe only what is really still pending, so readers aren't misled about which messages show as system rows.

Inside the `when (viewType)` block, the comment says the rows for both bing and Cisco meeting messages are commented out until BingManager and YmtcCiscoManager build, so both kinds fall back to system rows. The Cisco part is probably stale: the calls-list dependency looks settled. I still need to check in the branches below that the Cisco meeting case is really live before I drop it from the note. If it is still commented out, the comment is correct and should stay as it is. The bing case still depends on BingManager, so that half stays true.

I'll rewrite the comment to mention only bing and BingManager, not delete it, because it still explains a real gap. No code changes, so behaviour is the same. The note above it about distinct MessageChatViewBuild values is untouched. A test isn't meaningful here; the project only needs to still build.